In the information item list, scrolling down to load more replaces the rows already shown, so page 2 takes the place of page 1 instead of following it. When a later page returns nothing, the loading footer keeps spinning. Later pages should append, and an empty result should stop the footer.

Right now setDataToViewPager, for any non-empty result, clears itemBeans, refills it with the response, then calls adapter.removeAll() and adapter.addAll(itemBeans). That is a full replace whatever the page, which is why loading more wipes earlier rows. When the result is null or empty it only logs, so the adapter's load-more state is probably never ended and the footer stays up. I'll use PAGE_INDEX to pick the behaviour. When it is 1, I clear both itemBeans and the adapter. Either way I add the response to itemBeans and pass only responseObj to adapter.addAll, so rows already in the adapter are not added twice.

In the empty branch I call adapter.stopMore(). The list and the shown rows stay as they are. I still need to check that PAGE_INDEX is reset to 1 on refresh and bumped before each load-more request, because this depends on it. A test should check three things: page 1 replaces existing rows, page 2 appends after them, and an empty page leaves the rows in place and triggers stopMore.